The app details screen's generated binding class no longer lines up with the view model and binding adapters it talks to. It calls accessors, click handlers and adapter methods under names that do not match the current API, and it imports an unclearly named LiveData type, so the screen cannot be built. The binding needs to use the real names. Every button, text, image and visibility rule on the details screen should behave exactly as it does now: install, vendor contact, privacy policy, report, open page, likes, share URL and installed state.

Right now the binding pulls every piece of state through view model getters such as getStateLoading, getHeaderText, getDetailsValue, getSectionHidden, getLikeApp, getSummaryText, getPageUrl, getAppState, getStoreApp and getVendorRowHidden. The click dispatcher calls onAppStateClick, onVendorClick, onWebContentClick, onSectionClick and onActionsClick. The bound values go through AppDetailsBindings methods named bindAppType, bindIcon, bindVendorEmail and bindLikeCount. The class also imports and casts to a type called H_2. That name is unclear, and the only sensible reading, given how it is used for slot 9, is MediatorLiveData. None of these names match what the view model and adapters actually expose, and that is why the screen does not build.

The cause is a naming mismatch and nothing more. The dirty-bit masks, the slot indices passed to updateLiveDataRegistration, and the order of evaluation are all consistent with each other and with the comments, so I am keeping them exactly as they are. I am only swapping identifiers. The mapping follows each value's role. The install button's progress uses isInstallingLive. The header text uses getVisibilityLabelLive. The web content uses hasPrivacyPolicy and webViewClient. The description's "unknown" check reads getSupportedLive. The section flag reads isPreviewLive. The vendor row reads isSharedOrPrivateLive. Likes come from getLikeStatusLive, the summary from getAppLoadState, the page URL from shareUrl, the installed state from getInstalledAppStateLive, and the StoreApp from getStoreAppLive. The clicks map to onInstallClick, contactVendor, onPrivacyPolicyClick, onReportApp and onOpenAppPage. The adapters become bindBackground, bindImage, bindText and bindQuantity.

I could instead add the old names to the view model as aliases, but that would spread duplicate API across it for the sake of one binding. The binding is the consumer here, so it should follow the view model. The view model does gain a few bound properties in the same change: loading, labelVisible and actionsHidden. I still need to check whether anything in this class or its layout should read them. The hunks I am editing keep their existing sources.

A few edge cases need care. Cases 2 and 5 in the click handler both go to the vendor action today, so both should call contactVendor. I should not split them. Slot 9 is registered from getAppLoadState, which is typed as LiveData<String>, while the change handler casts slot 9 to MediatorLiveData. That probably means getAppLoadState returns a MediatorLiveData, and I should confirm it before relying on the cast. The vendor-row LiveData is still read only when sectionHidden is false. The description still treats only the exact string "unknown" as hidden, and a null viewModel still leaves every value read from it null or false.

Beyond this class, I need to check several things. Each renamed view model member must exist with the same return type the binding expects. That includes Boolean, String, StoreApp and DeviceAppState wrapped in LiveData, a boolean for hasPrivacyPolicy, and a web view client type for webViewClient. The AppDetailsBindings adapters must accept the same argument types as before: a string for the background and image, a string for text, and a quantity for likes. The layout's expressions should probably be checked against these names too.

A test should cover the click dispatch by position, checking that each id triggers the expected view model call, including both vendor positions. It should also check that each LiveData is registered in its original slot, so a change notification from that source invalidates the right dirty bit. The "unknown" description rule and the rule that the vendor row depends on the section are worth pinning down, since they have the subtlest logic around these accessors.